The artwork update observer still calls the old static `ArtworkResolver.resolve` for delete, flag and update events. The resolver is now used as a shared instance with a renamed method. The observer needs to use that so it compiles and the artwork list keeps refreshing as before.

The observer handles three outcomes. If the signed-in user owns the artwork (checked through `SignInManager.isCurrentUser` on the artist id), it deletes. Otherwise it flags. Separately, it updates an edited artwork. Each path passes a type, the activity's `itemAdapter` and the artwork to `ArtworkResolver.resolve`, then hands the result to `activity.updateArtworkList`. The resolver's API has probably moved to an instance reached through `getInstance()`, with the method now called `resolveAdapterChange`, so these three static calls no longer match it. The fix is to call `getInstance().resolveAdapterChange` at each site and keep the `ArtworkResolver.Type` arguments and the surrounding branching exactly as they are.

I won't build a local resolver or cache the instance in a field. Going through `getInstance()` each time keeps whatever shared state the singleton holds. The null check on `itemAdapter` in the update path stays, and so does the owner check. A test should confirm that delete, flag and update each still pass the right type and produce the expected list through `updateArtworkList`.